BaseActivity refers to its open/close transition animations through `R$anim`, an unusual class name rather than the normal nested `R.anim` resource class. Page transitions should be resolved the ordinary way, through the module's resource class, so the activity builds and animates like the rest of the app.

Right now BaseActivity imports `doc.traffic.violation.R$anim` and passes `R$anim.closeEnterAnim`/`closeExitAnim` after `super.finish()`, and `R$anim.openEnterAnim`/`openExitAnim` in the creation path before `beforeSetContentView()`. That name is unclear and does not match the usual way Android resource ids are reached, which is the nested `anim` class inside `R`. The module's `R` class carries those four animation ids under `R.anim`, so the fix is to import `doc.traffic.violation.R` and refer to `R.anim.*` at both call sites. I do not want to add a local holder class or hardcode the integers; going through `R` keeps the ids tied to the resources.

The timing stays as it is. The close transition still follows `super.finish()` so it replaces the default, and the open transition still precedes the layout hook. Other classes, probably TrafficCallAdapter with `R.id.titleText`/`contentText`, should use the same `R` form and still need a look. A test should launch and finish an activity and check that it compiles and that these animation ids resolve.